GoodsCategoryItem, the goods grid's trailing 加载更多 cell, still implements the unclear k5.e_2 and k5.a_2 interfaces through a method named d. It should be typed against the standard Kotlin function types, as the other composable content classes now are, so callers can use it directly.

GoodsCategoryItem serves two roles on one object. It is the composable content, taking a composer and a changed-flags int. It is also the click action for the button. Today those roles go through k5.e_2 and k5.a_2, and the two-argument entry point is called d. The other content classes, such as ArticleAction, QuantityStepper, ParamContent, TotpEditContent and UpdateDialogContent, are moving to kotlin.jvm.functions.Function2 and Function0 with invoke. Leaving this class on the old interfaces would break wherever it is passed into a slot or onClick parameter that now expects the standard types.

So I swap the implemented interfaces to Function2 and Function0, add the imports, and rename d to invoke. The body stays as it is, including the skip check on the low two flag bits. The zero-argument method that loads the next page needs no renaming under Function0. Call sites that cast this object to k5.a_2 or k5.e_2 probably need a look. A test should confirm that invoking it as Function0 triggers the kind-1 page load and that it composes as Function2.